The script engine reports failures using bare magic values. The form-loading error passes the literal string "1001" as its error code, and Lua function failures reach the UI thread as a raw (byte) 20. Anyone reading or changing this code has to guess what those numbers mean, and they can drift from the values the rest of the client uses. Both sites should use the project's named error and UI-message codes, with the same behavior as today.

When a form script fails, ScriptEngine logs the error and throws a BaseException with a user-facing Chinese message and the literal code "1001". When calling a Lua function fails, it calls ClientEngine.doUiThread(null, (byte) 20, ...) and returns null. Both literals work today, but nothing in this file says what they mean. If a shared code definition ever changes, these sites would quietly fall out of step.

The project already has a central Errors class and a SynUiThread class that define message codes. I plan to use Errors.ERR_CODE_UI_SCRIPT_ERROR for the exception code and SynUiThread.UISHOWALERT for the UI message type. I still need to check two things. First, that ERR_CODE_UI_SCRIPT_ERROR is a String equal to "1001", since the message text itself still embeds "（1001）". Second, that UISHOWALERT is a byte equal to 20. If either differs, this becomes a behavior change rather than a cleanup. I will keep the user message text unchanged. The swallow-and-return-null behavior noted in the existing comment is a separate problem and out of scope here. While I am here, I will make getFunction return the LuaTableUtil result directly instead of going through a throwaway local.

No callers change. The new imports must be added. A small test should check that a failing form script throws a BaseException whose code equals "1001". A second test should check that a failing Lua call sends message type 20 to doUiThread, if ClientEngine can be stubbed.